The packet and bitmap helper class has confusing, inconsistent method names. There are separate "header" readers next to plain readers, "put" for writes, "loadBitmap" and "readStream". Callers in the packet builder and elsewhere are hard to follow. The helper should expose one consistent read/write/load vocabulary, and every caller should keep producing the same bytes.

Right now PacketBuilder fills packet bodies with BitmapLoader.putInt. One method writes the constant 3 at offset 1 and the value at offset 5, after the type byte at 0. Two others write the int at offset 0 and then call BitmapLoader.encode. The helper is being rewritten with a uniform naming scheme: readShort/readInt, writeInt, load, readString. The frame is documented as 272 bytes with little-endian integers. So putInt goes away in favour of writeInt, and this file has to follow.

I'm only renaming the calls here. The offsets, the constant 3, the sequence counter and the encode call all stay as they are. That keeps the change mechanical. I'm not switching to ByteBuffer at the call sites because the helper already owns the byte order. I still need to check that writeInt keeps the same little-endian layout putInt had, since a byte-order slip would silently corrupt packets. A test should build each packet and compare the body bytes at offsets 0, 1 and 5 with known values. The other callers, including the activity, the shop task and the animations, are updated alongside, and any remaining callers still need a look.